Loading a tall SVG through Glide into a view that has not been measured yet (target size 0 by 0) fails, or gives a bitmap with no width. It should still give a usable bitmap at least one pixel wide, so the image does not fail to load.

SvgUtils.drawableToBitmap takes the PictureDrawable and a target width and height. With a target of 0 by 0 and a picture taller than it is wide, such as 10 by 30, the computed width probably comes out as zero. Bitmap creation rejects a zero dimension, so the load fails. That happens whenever Glide runs before layout. I want each computed dimension held to at least 1. The same check has to cover the height, so a wide, short SVG behaves the same way. I would rather not fall back to the picture's intrinsic size when the target is zero, because that goes against the size the caller asked for.

GlideSetupTest pins this down. It records an empty 10 by 30 Picture, wraps it in a PictureDrawable, asks for a 0 by 0 bitmap, and asserts that the result is 1 pixel wide. It needs the Picture and assertEquals imports.